The My QR payment-code screen holds its state as a StateFlow that starts at Idle. It keeps the last value and hands it to every new collector, so one-off outcomes such as a shown code or an error message probably come back when the screen re-subscribes, and the same state emitted twice in a row can be merged into one. The screen should deliver each outcome once, as an event. The view model tests should keep checking that the code is shown and a merchant can charge it, and that a failed refresh shows an error.

Today `MyQrViewModel` exposes `state` as a `MutableStateFlow<MyQrState>` seeded with `MyQrState.Idle`, made read-only with `asStateFlow()`. The tests depend on that. After calling `refreshQrCode`, they poll with `idleMain` until `viewModel.state.value` has the expected type, then read `.value` again to assert on it. That works only because a StateFlow always holds a current value. Once the view model switches to a shared flow built from `EventFlowProvider` and exposed through `asSharedFlow()`, there is no `.value` to poll. It probably has no replay either, so anything emitted before a collector is attached is lost.

So both tests must collect the flow instead of sampling it. I'll use the `Sent` helper from the gateway stubs, which takes a scope and a flow. I'll start it on `viewModel.viewModelScope` and then pull states with `next()`. The order matters and is the main edge case: `Sent` has to be created before `refreshQrCode`, or the first emission could go out before anyone is listening. In the error test the view model is rebuilt against a failing repository, so the collector goes on that new instance, again before the refresh. The `idleMain` import goes away and `viewModelScope` is imported.

What the tests should pin down stays the same. The first emitted state after an initial load is `ShowQRCode`, with `millisInFuture` in 1..60_000 and the 50000 balance in place. The first state after a forced manual refresh against the failing setup is `ShowErrorMessage`. Other collectors of `state`, probably the fragment, also need a look so they consume it as a shared flow. A journey test that drives the screen from its link helps confirm that the code still renders and a charge still reaches its receipt.